When I edit an existing resume and submit it, a new resume gets created instead of the old one being replaced. Edits should update the resume I opened. Also, leaving the age field empty shows "性别不能为空" (gender required) instead of an age message, which confuses users.

Right now the method that builds the bean creates a fresh ResumeBean from the field contents on every call. It never carries over the objectId of the resume passed in under BUNDLE_NAME_RESUME_BEAN. So when submit saves the bean, the save probably treats it as new and a duplicate appears. I'll read the edited bean from getArguments() and copy its objectId onto the new bean. I'm not reusing the edited bean as-is, because preview and submit both rely on a fresh bean that reflects the unsaved field contents. When creating a new resume the argument is probably absent, so a null bean has to leave objectId null. I should also check that getArguments() itself is never null on the create path.

Separately, the empty-age check toasts the gender text, so I'll change it to "年龄不能为空". How the save path uses objectId to replace the record still needs a look. A test should show that editing then submitting leaves one record with the new values, and that an empty age gives the age message.